When a user binds a phone number after a third-party login, or binds or edits an Alipay account, the app asks for an SMS verification code. The code is never sent to the server, so the server cannot check it and the step means nothing. The server should receive the code with the phone number so it can verify it before binding.

Today `loginByToken` sends the token, head image, type and phone, and nothing else. `alipayParams` sends account, name and phone for both `bindAliPayAccount` and `editAliPayAccount`. The screens collect a verification code, since BindActivity reads `verCode` and checks that it is not empty. That value is then dropped at the HTTP layer. The fix is to pass the code along and add it as a `ver_code` parameter. Because `alipayParams` builds the request for both Alipay calls, I extend it once and both get the code. I don't add a separate verify request before binding, because the server can check the code in the same call, and a client-side pre-check could be skipped. The parameter name `ver_code` has to match what the server expects, and that still needs confirming.

Changing the signatures means every caller has to change. BindActivity and BindAlipayActivity need to pass their code, and I should search for any other callers of `loginByToken`. While I'm in those screens, I'll make BindActivity reject phone numbers that are not exactly 11 digits, not just shorter ones. I'll also cancel the countdown timer in `onDestroy` in both activities. A useful test would build the params and check that `ver_code` carries the value given. Separately, `NetMessage` should treat a non-JSON or null body as a failure with no message.